Onboarding can't bring back a dynamic link that was held while the user had no name (GUEST_NAME_REQUIRED). Once the guest enters a name, the pending link should resolve again and its invitation be accepted. Otherwise, invitations that arrive before a name is set are lost.

DynamicLinkInteractor.resolveLinkInfo already does the work onboarding needs. If the link carries a non-empty shareToken, it flat-maps observeUserDetails() through an ActionDispatcher on the io scheduler. If it does not, it just returns the info wrapped in a SingleJust. Onboarding calls this operation by another name, handleLink, and that name doesn't exist here. I'll add handleLink as a thin alias that delegates to resolveLinkInfo, the same way updateInvitationStatus forwards to updatePendingLink. I prefer this to duplicating the logic, so the two paths can't drift apart.

While I'm here, the flatMap call needs an explicit cast of ActionDispatcher to io.reactivex.functions.Function so it compiles against the raw type. ShareLinkResponseHandler moves to the same observeUserDetails().flatMap shape. A test should pin down three things. First, handleLink with a token emits what resolveLinkInfo emits. Second, handleLink with a null or empty token returns the info unchanged. Third, when the user details arrive after onboarding, the ActionDispatcher runs.